The masked input control in ctrlMask has three problems. When a date mask pattern fails to parse, the formatter is still attached to the field, leaving it in a broken state. The zone got-focus and lost-focus handlers can misjudge whether a zone name is set, because the empty-string test compares by identity, not content. And date formats whose separators are longer than one character are split wrongly when building the mask. All three should behave correctly.

The mask setup creates a formatter `mft`, sets '_' as the placeholder so untouched fields match `dateNullText`, and then calls `mft.install(this)`. That call sits outside the try that catches `java.text.ParseException`. So when the mask pattern throws, we still install a formatter that never got a valid mask. I'll move the install inside the try, after the placeholder is set, so it only runs on success. In `ProcessZoneGotEvent` and `ProcessZoneLostEvent`, `sZoneName!=""` compares references. A zone name built at runtime that happens to be empty would pass as non-empty and trigger `ZoneGotGocus` or `ZoneLostFocus` with no zone. Switching to `!sZoneName.equals("")` after the null check fixes that, and the null check still comes first.

The date format parser finds the separator `sep1` at `iPos` and then cuts `format` from `iPos + 1`. That only works when the separator is one character. With a multi-character separator, the leftover part of it stays at the front of the rest of the format and confuses the next field. Using `iPos + sep1.length()` in both the month/day branch and the year branch fixes this, and the `iPos < 0` fallback to "" is unchanged. I still need to check how `sep1` is computed, and whether it can be empty at that point, since a length of zero would not advance past `iPos`. Tests should cover a format with a two-character separator such as "dd. MM. yyyy", an invalid mask leaving no formatter installed, and a non-literal empty zone name.